The filter drawer on the fiat trade page is unusable. Opening it should show the side panel with the list of payment methods, but the panel and its payment-method rows never get their data bindings, so nothing can be picked. The drawer should open, list the available payment methods (for example "UPI"), and let the user pick one and press Confirm. The "I want to buy" list should then show only ads that accept that method. Without this, buyers cannot narrow the ads by how they want to pay.

The mapper's layout switch handles almost every fiat layout with a case that checks the view tag and builds the matching binding class. Three entries are only comments saying they are parked elsewhere: LAYOUT_MFIATFRAGMENTSIDE, LAYOUT_MFIATITEMALLPAYMETHOD and LAYOUT_MFIATITEMPAYMETHOD. Their layout IDs still exist, but the switch has no arm for them. A request for the side fragment or either pay-method item gets no MFiatFragmentSideBinding, MFiatItemAllPayMethodBinding or MFiatItemPayMethodBinding back. Whatever the fall-through path does, probably returning null, the drawer's fragment and its rows cannot bind. That is why the filter never appears.

The fix is to give these three layouts the same treatment as their neighbours. Each gets a case that compares the tag with "layout/m_fiat_fragment_side_0", "layout/m_fiat_item_all_pay_method_0" or "layout/m_fiat_item_pay_method_0". On a match it returns the Impl built with the component and view. Otherwise it throws the same IllegalArgumentException text the other cases use, naming the layout and the tag it received. The three Impl classes need imports. I am following the existing pattern rather than making a special path or a reflective lookup, because the rest of the mapper is a flat tag switch. A hand-written exception here would be the one thing that behaves differently. The tag check also keeps a wrong layout variant from silently binding.

Turning these cases on only helps if the Impls compile against the current view model. MFiatFragmentSideBindingImpl still uses older names: a CurrencySelection static, inputText as a field, getOptions, getSelectedCoinIndex, getSelectedOptionIndex and confirmEventLazy. It has to move to getInputText, getTermItems, getCoinIndex and getTermTabIndex. Confirm should write the currency id through FiatCurrencyTypeManager.setFiatId and then post on getPaymentSelectedEvent. The write must come before the post so observers already see the new id. The two item Impls probably need a similar check against their view models, and I still need to look at them.

The click guard keeps its edge cases. Confirm does nothing when the view model is null or when either list is empty. It also does nothing when the coin index is null or not below the coin count. A null term index counts as 0 and must still be below the term count. The reset action clears the input text before it looks at the coins. None of this should change while I rename things.

The test should drive the flow end to end. Log in and add a second ad whose paymentTermId differs, then wait until the buy adapter holds two items. Tap the back icon and let the drawer settle, then assert it is open at the END gravity. Find the side fragment and wait until a "UPI" view can be measured and found. Click it, then click Confirm. The buy list should drop to one ad, and its paymentPics should be exactly "UPI". This checks that all three bindings inflate and that the selection reaches the ad query.